When a user finishes the extra code check during the password-setting flow, the app still runs the old phone-binding success steps. It should instead ask the user to log in again and save the account the same way the normal password-change success does.

Right now `LoginCodeCallback2.success` calls `showBindSuccess`, and then either `bindAccount` or `back2Reset` on the activity, depending on whether `userInfo.type` is "0". `LoginVerifyCallback` has the same branch for status "0". The password-edit success path in the activity does something different: it saves the login account with `currentPassword` and the new token, then asks the user to log in again. So the code-confirmation path ends differently from the direct path. I'll add a `showReloginDialog` on the activity and call it from both callbacks. Type "0" will go to `saveLoginAccount`, and any other type will go to `saveAutoLoginAccount`. That second method has to become package-visible.

One difference stays. This callback passes `userInfo.password`, while `LoginVerifyCallback` passes `activity.password`. I'm keeping that and updating the comment to name `currentPassword`.

A test should cover both branches:
- For type "0", the saved credentials are account, `userInfo.password` and `phone.access_token`.
- For any other type, only account and token are stored for auto-login.
- In both cases, the relogin prompt appears and the server message is toasted.